The user-info screens (acolyte, car, equipment, the list screen) and the schedule-create screen pick create, edit or view behaviour by comparing an int mode against bare numbers 1, 2 and 3. Nothing says what each number means except comments, and those drift. Each screen should use the shared named mode values, so the intent is clear and the callers and the screens they open cannot disagree.

Right now the acolyte screen treats 2 and 3 as "load by acolyteId and display", with a save button only for 2, and treats 1 as "new Parties with default gender". In onClick, everything except the back button is ignored unless the mode is 2 or 1. The car, equipment, list and schedule screens use the same numbers. The list screen even writes 1, 2 or 3 into the "_key_activity_mode" extra that these children read back. So the number has to match on both ends, and only comments keep it readable.

The fix is to compare against ACTIVITY_STATUS_CREATE, ACTIVITY_STATUS_EDIT and ACTIVITY_STATUS_LOOK everywhere, including where the intent extra is written, and to update the comments to match. I need to check that these constants really resolve through ParentActivity for every subclass I touch. Their values must stay 1, 2 and 3 respectively, or any caller I miss that still passes a literal breaks without warning. That mapping is what a test should pin down: create mode shows save and a blank object, edit mode shows save and loads by id, and look mode hides save and ignores everything except back. The branch structure itself stays as it is. I'm also leaving the redundant back-button case inside the switch, since behaviour shouldn't change here.